The document upload history screen misbehaves in several ways. When some document slots have no file picked, the names, files and ids sent for upload no longer line up, so files go out under the wrong name or id, or the upload crashes. In editing mode each file is uploaded once per mandatory document entry instead of once. A file rejected for size or a duplicate name still replaces the slot's file. Tapping the header row of the downloadable file list crashes the screen. Each picked file should be uploaded exactly once, with its own name and id.

The upload path builds three parallel lists on the activity: stringArrayDocParams for names, stringArrayDocFileParams for files and stringArrayDocIdParams for ids. Later loops read all three at the same index t or p. Today the name and id for each slot are always added, but the file is added only when originalFile, originalFileTwo or originalFileThree is non-null. As soon as a slot has no file, the file list is shorter than the other two. Index t then pairs a file with another slot's name and id, and near the end it can run past the shorter list. I will add the name, file and id together inside the same null check, so the three lists always have the same length and stay aligned by slot. Padding the file list with nulls would also keep the lengths equal, but uploadDokumen would then get a null file, so leaving unpicked slots out entirely is cleaner. I will update the comment above that block to say the lists now stay the same length.

The two upload loops go over every file and, inside that, over every entry of dataMandatory.getResults(). In the id-matching branch that is intended, because only the matching entry fires. In the editing branch there is no match test, so each file is uploaded once per mandatory entry, which means duplicate uploads. The smallest fix that keeps the loop shape is to fire the editing upload only when the inner index is 0, once per file. I need the same guard in both loops, on m in one and on n in the other. Restructuring the loops so the editing case skips the inner loop would be tidier, but it touches more code around the mandatory-matching branch than I want to here. One edge case: with an empty mandatory list, the inner loop never runs and nothing is uploaded in editing mode. That was already the case before.

In the file picker result handler, each of the viewOne, viewTwo and viewThree branches assigns the picked file to the slot field first and only then checks the size against maxSize and the name against the other two slots' names. When the check fails, showInfoUploadPdf runs, but the slot already holds the rejected file, and that file would be sent later. I will run the checks on the local file and assign to the slot field only inside the passing branch. The existing derivation of selectedFilePathOne, Two and Three from the field then still works unchanged. I will also rewrite the comment that describes the old ordering.

The download list's click listener uses i - 1 because the header sits at position 0. Tapping the header gives index -1 and get throws. Returning early when i is 0 is the direct fix. Position 0 is the header, so that tap has nothing to download anyway.

Beyond these spots, I should check whether anything else reads the three parallel lists and relies on them always having one entry per slot. That code probably only iterates them, but it still needs a look.

Tests should confirm several things. With a slot left empty, the three lists have equal length, and each index holds that slot's own name, file and id. In editing mode, uploadDokumen runs exactly once per file whatever the size of the mandatory list. A file that is too large or has a duplicate name leaves the slot's previous file in place. Tapping position 0 of the download list does not call DownloadFileDms, while tapping position 1 downloads the first data entry.